In the tab activity's setup loop, each entry of the configured tab order is turned into a tab-type value and held in a local variable named `clt`. Nobody can say what that abbreviation means. The same value then drives the bundle contents, the switch that picks the kind of tab, the map tab's caption and tag, and the detail-list tab creation. The variable should have a clear, descriptive name so the loop reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `tabOrder`. For each key it calls `IDetailListFragment.DetailListTabType.fromAlpBuilderKey` and skips keys that give null. For each valid value it builds a Bundle, storing the value's `name()` under "IDetailListFragment-tabtype" along with the favorites and tracks flags. It then switches on the value. MAP adds an action bar navigation item, using the value's caption resource and a TabListener tagged with its name. ALPHABET, DATE, PRICE and the other list cases go through `addDetailListTab`. All of this hangs off a variable called `clt`, and that name does not say what the value is. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to `tabType`, which matches its type and the "tabtype" bundle key. A longer name such as `detailListTabType` adds noise inside an already long line, and a helper method would be more than a rename calls for. Every use has to change together: the null check, the bundle put, the switch, the caption and tag in the MAP branch, and the `addDetailListTab` call. If one is missed, the code does not compile, so the compiler catches any stray reference. `tabType` must not clash with another local or field in scope, and I still need to check that. Other files may be touched in the same cleanup, but nothing here depends on them.

Since behaviour does not change, no new test is strictly needed. If one exists, it should confirm that the bundle key and value, the tab captions and tags, and the null-skip for unknown keys all come out as before.